ContentFragment still uses the old `mViewModel` field name. Newer screens, such as the product list fragment built on BaseMVVMFragment, use `viewModel`. The coupon tab fragment should use the same accessor name so the codebase reads consistently. It should not change how coupons load, page or report their totals.

ContentFragment does all its view-model work through `mViewModel`. It runs the initial `loadCoupons(couponType)` in initView, `loadCoupons` on pull-to-refresh and `loadMoreCoupons` on load-more. It also observes `uiStateLiveData`, `dataLiveData` and `totalRecord` in getData. Newer fragments such as ProductListFragment reach the view model as `viewModel`. The bottom-sheet base is gaining `viewModel` and `binding` getters that forward to `mViewModel` and `mBindingView`. So the plan is to move this fragment over to the `viewModel` name. Its `binding` usage already matches.

This is only a rename at the call sites. Every call keeps the same arguments, so the refresh and load-more paths still pass this tab's `couponType`. `totalRecord` still feeds `updateTabCounts`. I still need to check that the fragment's own base class exposes `viewModel`, and that it refers to the same instance `mViewModel` did. If it is a separate instance, the observers and the loads could end up on different objects. A quick check should confirm it compiles, and that a coupon tab still loads, refreshes, pages and updates its tab count.